Running any of the plugin's commands (freeze, lockdown, Maintenance) from something other than a player, such as the server console, currently crashes the command handler instead of being refused cleanly. Also, a command that succeeds is still reported to the server as unhandled. Non-player senders should be turned away without error, and a command that did its job should count as handled.

In `onCommand` I cast `sender` straight to `Player`, and the comment above the cast already admits that a console sender fails it. That means a `ClassCastException` instead of a clean refusal. I'll check `sender instanceof Player` first and return false for anything else. That keeps the rule that only players use these commands, without assuming any particular non-player type. The second problem is the return values. The freeze branch toggles its flag and sends the message but never returns, so it falls through the other label checks to the final `return false`. The lockdown branch does the same. The Maintenance branch returns false outright. To the server, a false return means the command was not handled, so a successful toggle probably also prints the usage text.

I'll return true at the end of each branch that runs. The final `return false` stays for a label that matches nothing or a player who lacks the permission. The test should show that a sender who is not allowed to freeze (carol) running /freeze leaves the toggle untouched, so alice's /freeze that follows still turns freezing on and bob's move is undone.